The crafting screens (refine, gem inlay, gem removal, the upgrade dialog and the item option upgrade) never get the server's answers. Replies -17, -46, -20, -38 and -39 go nowhere. A -47 always opens the account protection panel, even when it is the answer to a gem removal. Each answer should reach the screen that is open, so the player sees the result.

Right now the switch in the message handler has no case for -17, -46, -20, -38 or -39, so these replies never reach the crafting panels. Case -47 always dismisses the loading state and opens or replaces the protection panel. The server also uses -47 for the gem removal result, so with the gem screen open the reply is misread as protection state. The panels are getting readResult methods that read each payload (container byte, slot short, and so on) after the new bag has arrived. The handler only has to pick the panel. I route by the type of dc.currentScreen.currentDialog rather than looping over panels the way case 107 does, because these screens open as dialogs.

For -47, I check for the gem screen first and return early; otherwise the protection path stays as it is. The five crafting codes share one block. Only -17 goes to the refine screen and only -46 to the gem inlay. Any of the five codes (-17 and -46 included, when neither of those is open) goes to the upgrade dialog or the option panel, whichever is open. The option panel gets msg.cmd because it treats -39 (option ranges) differently from -38. A reply with no matching dialog is dropped. Tests should cover each code reaching its panel, -47 still opening protection when no gem screen is open, and unmatched replies causing no error.